Creating a new user seeds the weight tracker with an initial entry, but this screen still builds it from the old weight model. The backup, restore and home screens now use one shared entry type for weight tracker data, so user creation needs to match.

Right now CreateUserActivity builds a WeightEntry from the com.solvizo.healthmate.model package for its first weight tracker record. It calls setCalories with details.getWeightKg(), and the comment requires this to run after details is filled in, since BMI and deviation come from details. Elsewhere, weight tracker code is moving to MealEntry2: HealthMateActivity takes getLastBefore's result as MealEntry2, RestoreDataActivity deserializes WEIGHT_TRACKER as MealEntry2, and FirebaseBackupService loops over getAllEntries as MealEntry2. Keeping WeightEntry here would probably stop compiling, or leave this the one place still on the old model, once WeightTrackerDao works in MealEntry2.

I am switching the local variable and its import to MealEntry2 rather than converting a WeightEntry at the call site. Converting would keep two models alive for one table. The name MealEntry2 is unclear for weight data, but it is what the rest of the weight tracker code uses. I keep the order after details is filled. I still need to check that MealEntry2 has the same setters this block calls, starting with setCalories, and that whatever consumes stats later accepts the new type. A test should create a user and check that the stored initial weight tracker entry holds details.getWeightKg().